The stock-out panels still cast in places where the compiler no longer needs it. They cast the result of `atom.operate()` to `AtomicRecordCounter` and the parent UI to `Window` before calling `alertInfo`. These casts add noise and hide type mismatches. Remove them so the code relies on the declared types, with no change in behaviour.

This panel gets its stock-out number from an `AtomicDataCounterOperation("STOCK_OUT")`. It casts the result of `operate()` to `AtomicRecordCounter` before reading `getCountSequence()`. When a supplier return has no supplier selected, it casts `getParentUI()` to `Window` before passing it to `NiceDialogInteractionManager.alertInfo`. Both casts now look redundant. The operation is probably typed so that `operate()` already returns `AtomicRecordCounter`, and `getParentUI()` probably already yields something `alertInfo` accepts. I still need to confirm both signatures before I drop the casts.

The same casts appear in the sibling panels, including `StockOutTablePanel`, `StockReturnInvoiceTablePanel`, `BrokenItemReportingPanel` and `StockInvoiceDeductionPanel`. I'll clean them up together rather than leave the code inconsistent. Dropping the casts leaves every branch, message string and piece of counter-formatting logic untouched. If a cast turns out to be genuinely needed, the build will fail instead of the behaviour changing. Once the `Window` casts are gone, the `Window` import may be unused, so I should check it. For a test, it is enough that the code compiles and that the stock-out number is formatted the same way as before.